The connection dialog on the main screen is being closed through a non-standard `close()` call when the Bluetooth connection state changes and when the fragment is torn down. It should be dismissed through the regular Android dialog path, so that it goes away reliably and consistently with how other dialogs are handled.

In `MainFragment`, `connectDialog` is shown in state case 0 of a switch. In case 1 it is closed with `connectDialog.close()`. In case 2 it is closed the same way, then `AppActivityManager.getInstance().finishAll()` runs and `BleSearchActivity2` starts. The teardown path unregisters `messageReceiver` and calls `close()` again if the dialog is non-null. So I'm moving every call site to `dismiss()`, the standard Dialog API, instead of relying on a custom `close()` that may go away or behave differently.

I'm keeping the null check in teardown. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that the dialog class doesn't override `dismiss()` with logic that assumes it is visible. Case 2 dismisses before `finishAll()`, which should help avoid a leaked window. A test should cover the state going from connecting to connected, then disconnected. It should also check that destroying the fragment while the dialog is open leaves no window attached.